In the popup menu adapter's row rendering, each menu entry is held in a variable called `cat`, as if it were a category. That misleads anyone reading or maintaining the adapter. The entry should be named for what it is, a popup menu item, and row display must not change.

In `getView`, the adapter takes the `PopupMenuItem` for the position and stores it in a local named `cat`. It then sets the text colour: light gray (222, 222, 222) when `getEnabled()` is false, black otherwise. Both branches set a colour because recycled rows keep the previous colour. It then sets the name text and the icon from `getImg()`. The name `cat` is probably left over from a category list. It says nothing about the type, and the adapter deals only in `PopupMenuItem`s, so `item` is the honest name.

This is a rename of one local variable, so the only care needed is to change every use: the null check, the enabled check, `getName()` and `getImg()`. That way nothing still refers to `cat`. Behaviour does not change, so no new test is needed. An existing rendering test, if there is one, should still show disabled rows in light gray and enabled rows in black, with the right name and icon.